On the account screen, the "حذف تصویر" (remove picture) button disappears completely when the user has no avatar. It shows up only after a photo exists, so the layout shifts. The button should always be there and be disabled when there is nothing to remove, then become enabled once an avatar is saved or picked. The account test should check both states.

Today updateAvatarButton in AvatarHelper treats a picked avatar as one to remove. Failing that, if no delete is pending, a non-blank avatar_url in profileJson also counts. It sets the remove action VISIBLE only when there is an avatar and no delete is pending, and GONE otherwise. Its enabled flag only follows the saving state. AccountTest.avatarIsUploaded depends on this. After the upload it waits for Screens.text(again, "حذف تصویر") to be non-null, meaning it waits for the button to appear at all. I want the button kept in the layout, with "there is an avatar to remove" expressed through isEnabled. I am moving the avatar helpers' bodies into AccountActivityHelper. AvatarHelper and AvatarUi become thin delegates, so the click handlers that call them by those names keep working. AvatarUi.showPending goes through AccountActivityHelper.loadAvatar.

The test then has to change in two places. On a fresh screen with no avatar, the text lookup must now find the button, so it cannot be null. The test asserts that the button is not enabled. After the avatar is saved, a new AccountActivity waits for the button to be enabled instead of just present. If the button were still removed when there is no avatar, the first assertion would fail with a null dereference. The test therefore pins down the new behaviour. I should check that saving still disables it, since both conditions now feed the same enabled flag. I also update the header comment to say the remove button is enabled once there is an avatar.